On the payment screen, switching away from the wallet option leaves the previously applied wallet amount in effect, so totals or the checkout can still count wallet funds. Payment-complete events can also be handled twice after the receiver is set up again. Deselecting the wallet should clear its amount, and completion should be handled once.

In PaymentActivity, the branch that handles deselecting the wallet sets isKnet and isCard to false, sets checkoutData.isWallet to false, sets payment_fee to 0.0f and hides the balance views. It never resets wallet_amounts, so the amount computed when the wallet was selected stays around. Any later total or request built from wallet_amounts probably still subtracts it, which I still need to check. I'll set wallet_amounts to 0f next to payment_fee, since that is where this branch already resets its other state. That is simpler than guarding every reader of wallet_amounts with checks on isWallet.

registerReciever adds mGetPaymentBroadcastReceiver to mLocalBroadcastManager for "PaymentComplete". If it runs more than once, the same receiver is probably registered twice and fires twice. Unregistering it first is harmless when it isn't registered, because LocalBroadcastManager skips a receiver it doesn't know. Tests should cover two things. After selecting the wallet and then deselecting it, wallet_amounts should be 0. After registering twice, one broadcast should call the receiver once.